The client renderers build their model locations with `ResourceLocation.fromNamespaceAndPath`, but the game version this mod targets probably doesn't provide that factory. As a result the client code won't build or run there. This affects the survivor renderer (bodies, skins, hair, ARK armor, EVA suits, exoskeleton) and many other renderers, the EVA suit item, and the client audit. Every `mesozoic` glTF model should load again from exactly the same paths as before. Armor and suit fallbacks and skin selection must keep working unchanged.

The survivor renderer gets all of its glTF handles during static initialization. The default male and female bodies, the ten hair meshes, and the exoskeleton are static final fields. Each `ArkArmorTier` gets helmet, chestplate, leggings and boots models from a loop that builds the names as `ark_<tierKey>_<piece>.glb`. Each `PlanetarySuitTier` gets its model from its own `glbModelPath`. `createBodyModels` fills a gender-by-tone grid from `skins/<gender>_<tone>.glb`. Every one of these calls `ResourceLocation.fromNamespaceAndPath("mesozoic", ...)` and passes the result to `GltfApi.model`.

The problem is that factory. In the game version this project builds against, `ResourceLocation` most likely exposes its public two-argument `(namespace, path)` constructor and not the static factory. Every reference to it therefore breaks, and the breakage isn't limited to this class. The same call appears in the dinosaur, fish, insect, smoke and machine renderers, the supply drop and fluid reservoir renderers, the EVA suit item's GUI renderer setup, and the stage audit. It probably shows up elsewhere too, so I need to sweep the whole client source for any remaining uses, including fully qualified ones like those in the triceratops renderer.

I'll switch every site to `new ResourceLocation("mesozoic", path)` and leave the arguments exactly as they are. Two other approaches come to mind. The first is a small mod-wide helper that builds a `mesozoic` location, so this kind of migration touches one place next time. That is tempting, but it adds a new name across a dozen files for a purely mechanical fix. I'd rather keep the call sites self-describing. The second is `ResourceLocation.tryParse` on a `"mesozoic:..."` string. That changes the failure mode: a bad path would quietly become null instead of failing loudly. The renderers would then pass null into `GltfApi.model`, which is worse than the current behavior.

The edge cases are about the dynamically built paths. Tier keys, tone names from `name().toLowerCase(Locale.ROOT)`, and suit `glbModelPath` values all feed into the path. The constructor should validate the namespace and path characters just as the factory did, so an uppercase or otherwise invalid character would still throw. In these renderers that happens inside a static initializer, so the error would surface as a class initialization failure rather than a missing model. Nothing in the path strings changes, so the comment's promise still holds: a tier whose file doesn't load falls back to boxes at render time. I also want the grid in `createBodyModels` to stay indexed by `gender.ordinal()` and `tone.ordinal()`. It should, because only the location construction changes.

`PlanetaryEvaSuitItem` is a separate concern. It passes the location into `PlanetarySuitGuiRenderer` rather than into `GltfApi.model`, so that constructor's signature has to keep taking a `ResourceLocation`, which it does. `TyrannosaurusRenderer` keeps a bare `ResourceLocation MODEL` field and wraps it in a handle afterwards. That field changes the same way, and nothing downstream should notice.

For verification, the first gate is that the client sources compile with no `fromNamespaceAndPath` left anywhere. Beyond that, a test should load the survivor renderer class and check three things. Each handle should resolve to the same `mesozoic:models/gltf/...` string as before. There should be one entry per tier in each armor map and in the EVA map. The body grid should have no null cells. The stage audit already resolves a list of model paths and checks `GltfApi.bounds`, which makes it a good end-to-end check that nothing went empty after the switch.